The application controller class and its preferences accessor have been renamed, and other classes have moved to the new names. PKeys still calls the old controller, so it no longer compiles. It must keep reading and writing the "status" preference the same way, with the "0" default.

PKeys gets its SharedPreferences from a static accessor on the application controller. getstatus reads "status" with a default of "0", and putstatus writes it with commit. The controller is now KTApplicationController, with a static KgetPreferences, and WKeys already uses them. PKeys still imports the old controller and calls getPreferences on it. WKeys's comment says the two classes share the same "status" key and the same "0" default, so PKeys has to point at the same store.

I'm only changing the import and the two call sites. The key, the default and the synchronous commit stay as they are, because commit blocks until the value is on disk, and keeping it means callers see no change in timing. I could move PKeys onto WKeys's methods instead, but that changes its dependencies for no gain. I still need to check the rest of the project for leftover references to the old controller name. A test should write "status" through PKeys, read it back through WKeys, and check that an unset key returns "0".